Two places that build nodes without a label, operation nodes and IMPLICIT_CAST nodes, each declare their own throwaway null label variable. This clutters the code. The maker should express "no label" the same way everywhere, with exactly the same behaviour.

Right now the operation-node path and the implicit-cast path each declare a local `AsgNodeLabel nodeLabel = null` only to pass it into `asg.createNode`. I think the typed variable exists on purpose. `createNode` is probably overloaded, so a bare `null` argument could be ambiguous or pick the wrong overload. Inlining a literal `null` is therefore not the obvious fix. A cast like `(AsgNodeLabel) null` would work, but it is noisier than reusing one typed value. I plan to pass the class-level `nodeLabelNull` in both places. I still need to check that it is declared as an `AsgNodeLabel`, is final and is never reassigned. Otherwise the overload chosen or the label stored could quietly change.

The logic itself stays as it is. Operation nodes are still built from `castedChildNodes` with `expToken`. The cast path still returns `node` unchanged when its type already equals `nodeType`. Tests should pin down three things. Operation nodes and IMPLICIT_CAST nodes still come out with a null label. An operation's children are the cast versions. No IMPLICIT_CAST node is made when the types already match.